FeedbackTest no longer compiles because a merge of the wt16 branch left conflict markers around its imports and class comment. I want the file to build again, with the comment covering both sides. It should say feedback is sent with two pictures from the settings, and that the region and project wheels show names.

FeedbackTest still has a merge conflict in its header. The HEAD side brings the imports for ArrayList, Arrays and List, plus a comment about sending feedback from the settings where the region and project wheels show names. The wt16 side has only a one-line comment about sending feedback with two pictures. With the markers in place the class cannot compile. Taking either side whole is wrong. The imports are probably used by the test body from HEAD, so I keep them, and I write one comment that covers both the settings and wheel behaviour and the two pictures.

RecordCustomerTest has the same unresolved conflict. There I keep HEAD's expected size of 8 rather than wt16's 4, and I also keep wt16's checks on the stored photos and the image grid. After that, I still need to check that the body of FeedbackTest really exercises the two-picture path and the named wheels, so that the comment matches what the test does.